In the recommend page analytics, tapping "select" on the internal-recording version with interface is reported under the same event label as tapping "select" on the version without interface. The two taps can't be told apart in the stats. Each version's selection clicks should be counted separately.

The four recording-option constants in UmengAnalyticsHelper3 are meant to pair buy and select events for the interface and no-interface versions. RECOMMEND_MAIN_BUY_NATIVE_INTERFACE reads "内部录音,接口版购买点击+1", but RECOMMEND_MAIN_CLICK_NATIVE_INTERFACE reads "内部录音,无接口版选择点击+1". That is character-for-character the same as RECOMMEND_MAIN_CLICK_NO_NATIVE_INTERFACE. The select click on the interface version probably lands in the no-interface bucket, which inflates one count and leaves the other empty. It looks like a copy-paste slip: a stray "无".

The fix is to drop "无" from RECOMMEND_MAIN_CLICK_NATIVE_INTERFACE so it mirrors its buy counterpart. I leave the constant's name alone so call sites keep compiling. I still need to check that callers use the two click constants for the right buttons. Past analytics data under the old label stays merged, and nothing in code can split it. A simple test should assert that the four recording-option labels are distinct.